Our activities extend several different base classes, such as app.media.ActivityUtils and other ActivityUtils, BaseActivity and BaseBindingActivity variants. Each names its content-view hook differently: createContentView, getContentView, createRootView, contentView and others. The media picker should sit on the one shared base activity with its single content-view hook, so screens behave consistently and are easier to maintain.

MediaPickerActivity currently extends app.media.ActivityUtils and supplies its layout by overriding createContentView, which inflates DetailBinding, stores it in binding and returns its root. Other screens do the same job through their own bases under other names: getContentView, getContentRootView, createRootView, contentView. I am moving everything onto base.BaseActivity, whose single hook is inflateLayout. For this file I change the import to base.BaseActivity but alias it as ActivityUtils. That keeps the class declaration, MediaPickerActivity : ActivityUtils(), unchanged and keeps the edit small, the same way the watermark and pay screens are handled. Then I rename the override to inflateLayout. The body stays the same.

The risk is that the old base did more than inflate a view. I still need to check whether it had other overridable hooks or lifecycle behavior that this picker relies on and that base.BaseActivity may not provide. A test should open the picker and confirm the DetailBinding layout appears and binding is set before later setup reads it.